The stored-item info popup still fetches its item through a generic lookup keyed by a bare kind code 3. It also reads its header from the inherited `text` field, which the shared popup classes are moving away from. The popup should keep showing the item's name, with its box sized to fit that name.

Right now the `StoredItem` constructor fills `view` with `GameData.getInstance().find(3, itemId)` and separately sets `kind = 3`. In the paint code, `this.text` is measured with `TextUtil.boldFont`. If it is wider than 160, `boxWidth` becomes that width plus 5, and the same `this.text` is drawn centred at `left + boxWidth / 2`. A local `String text` in that method shadows the field and is later reused for the "Số lượng" quantity line, so `this.text` versus `text` is easy to misread. The surrounding classes are also renaming fields, for example `PetCard` now copies `name` instead of `text`, so relying on the inherited field here is fragile.

My plan is to resolve the item with the dedicated `getItem(itemId)` accessor and to use `title` for both the width check and the drawn header. Using one value in both places keeps them in step: a long name widens the box, and the text drawn is the text that was measured. I still need to check where `title` gets its value, that `getItem` returns the same object `find(3, …)` did, and whether other callers of `find(3, …)` should switch too. A test should confirm that a name wider than 160 widens the box, that the header matches the item's name, and that the constructor resolves the same item as before.